The debug server selector opened from the full login form handles the API level wrongly. It starts from the selected server's position, and its upper bound is the number of servers, not the app's own version code. It should show the real API level, step it up or down from that value, and never go above the app's version code. Otherwise testers pick the wrong API level against a debug server.

`FullLoginFormExchangeImpl` lazily builds the dialog's exchange from `environmentModel`, and that exchange reads two values from the model. It takes `serverCountState()` as the level to show and step from, and `serverCount()` as the upper bound. Right now those return the 1-based index of the selected server and the size of the server list. The exchange already reads the model by those names, so I'll keep the names and change what they return. `serverCountState()` will pass on the `apiVersionSubject` stream and `serverCount()` will return `versionCode`. Changing the model this way means I barely touch the exchange. A small `IndexSubject` plus a mapper will keep the model's last value, so each step starts from what the model holds.

The exchange also clamps the requested server index to `serverCount()`. With the new bound, an index past the list should change nothing, and that edge needs a look. I'm also renaming the exchange class to `ChartNavigator`, so this file, `TripleFunction`'s constructor and `accept`, and the dialog test all need updating. In the test, the model is built with 7. I'll click decrement, check the second server, and apply. The test should then assert that "local" is selected and the API version is 6. Incrementing past 7 should no longer move the level.